The loan-all confirm submission logs its apply event through accessors the confirm fragment no longer offers in the same shape: a separate action view model and a lazily held "third dependency". It also formats the payment amount with an unclear helper. The event should be built from the fragment's main view model and logged through its injected analytics. The payment amount should be sent as its plain string value.

Right now SubmitTransferSuspend.run reads a single state snapshot from fragment.actionViewModel. It builds LanroTroAllConfirmApplyEvent with the payment amount run through a_2.i. It then logs the event via fragment.thirdDependency.value. The confirm fragment is being reorganised around one viewModel and an injected analyticsUtil. The click handler now calls viewModel.postTransferLoanAll instead of actionViewModel.performAction, so this function has to read from the same place. I'll point the state read at fragment.viewModel and log through fragment.analyticsUtil. I'll convert transferLoanAmount with toString(), which removes the a_2 import altogether.

The null handling stays as it is. When loanAllConfirmModel is absent, both the payment amount and the request date still receive null. The card id and target amount still come from args. I still need to confirm that toString() produces the same text the old helper did for the analytics backend, since the old helper may have formatted the amount differently. A test should check the event params in both the loaded and unloaded states, and check that logEvent is called once with event.params.